When the survey jump script throws a JavaScript error, the failure is silently swallowed. Nothing shows up in the logs, and the jump check still returns whatever number the broken evaluation produced. That number can send the respondent to an unintended question. Script errors should be logged with their details, and a failed jump check should report "no jump" instead of a meaningless target.

Today the exception handler installed on `jsContext` in the constructor just touches `it.message`, `it.error.name()`, `it.stack()` and each stack-trace element's `toString()`, then discards them all. It neither logs nor records anything. `checkJump` evaluates `checkJump(qn, answers)` and returns `toNumber().toInt()` on the result unconditionally. When the script throws, the result is whatever the JS engine hands back for a failed evaluation, probably undefined, which converts to NaN. Truncated to an Int, that becomes some number the caller treats as a real jump target.

I'll make the handler log through `Log.e` with the error name, message and JS stack, passing the exception itself as the throwable. It will also set a boolean field on the instance. `checkJump` clears that flag right before its evaluation and returns -1 if the flag was set, otherwise the truncated number. Only the evaluation inside `checkJump` is guarded. Failures from the earlier setup calls in the constructor will only be logged, which is fine because the flag is reset per call.

Using a flag rather than checking for NaN also catches a script that throws after returning a partial numeric value. -1 is the "no jump" sentinel, and the callers of `checkJump` still need a look to confirm they treat it that way. `consistencyCheck` keeps its current behavior. A test should load a `checkJump` that throws and assert -1, and confirm that a later successful call still returns its value, so the flag resets correctly.